The video list factory still takes its player callback as an unclear `d_2<b_2>` type. The player list code should use the video player manager library's real types, `VideoPlayerManager<MetaData>`, so the factory matches the list items it builds and the code reads sensibly.

Right now `VideoListItemFactory.create` takes a `d_2<b_2>` callback and hands it, along with the activity, to the `VideoListItem` constructor. The two are swapped along the way because the constructor takes the callback before the activity. I am moving `VideoListItem` and `ListItemBase` to `VideoPlayerManager<MetaData>`, and `VideoListItem` calls `playNewVideo` and `stopAnyPlayback` on it. Once that happens, the old parameter type no longer fits the constructor, so the factory has to take the same typed manager. A cast or an adapter wrapper here would only hide the mismatch. Retyping the parameter and swapping the imports is the honest fix.

The argument order stays exactly as it is, and so does the `throws IOException` clause, even though the doc comment says nothing here throws. Dropping that clause could break callers that catch the exception, so I am leaving it. I still need to update every caller of `create` so that it passes a `VideoPlayerManager<MetaData>`. A compile of the list module is the main check. A small test should confirm that the manager passed in ends up in the item's `videoPlayerManager` field.